The test for the highest test1 score (83 points) checks the women's and men's result screens with its own copy of the "pick gender, go forward, compare title and message" steps. It should use the same shared check as the other two-gender tests, so the tests stay consistent and easier to maintain.

Right now test1EnYuksekPuanHerIkiCinsiyetteAltinciSonuctur builds an Ekran for test1 and selects the twenty answers in enYuksek. It then picks "kadin", moves forward, and compares baslik() and mesaj() against t1snck6bslk and t1snck6mtn. After that it picks "erkek", moves forward again, and compares against t1snce6bslk and t1snce6mtn. That is the same two-gender pattern the class probably already wraps in ikiCinsiyetteGosterir. Keeping a hand-written copy here means any change to how gender screens are checked has to be made in two places.

I'll pass the prepared Ekran, with the answers selected but no gender picked yet, to ikiCinsiyetteGosterir. I'll give it the male title and text first and then the female pair, since I'm assuming that is the helper's parameter order. I still need to check that order in the helper's signature, because swapping the pairs would silently test the wrong strings. The test should still confirm that both genders get the sixth result for the top score. The order in which the helper visits kadin and erkek shouldn't matter for that.